Pressing the check button on the grammar exercise locks all four answer fields even when the answer is neither graded nor timed out. Students who press it too early can no longer type. Fields should lock only once the correct answers are revealed.

In `verify`, the `setEnabled(false)` calls on `etxt1` through `etxt4` sit after the `if` block. The block only runs when `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". So the fields get disabled on every tap, including early taps where nothing is revealed. A student who presses the button before finishing is stuck with empty or half-done fields. The method comment already says that outside those two states it only locks the fields. I'll move the four disable calls inside the `if` so that locking goes with revealing. That is simpler than adding a separate guard. I'll also reword the comment to "does nothing".

The same misplaced block appears in many sibling exercise activities that use `tar1`–`tar5` or `etxt1`–`etxt4`, so they get the same fix. A test should check two things. Tapping verify while the countdown runs and before grading leaves every field enabled and unchanged. After grading or at "Time Over", the fields are filled with the answers, highlighted where wrong, and disabled.